The splash screen's remote configuration code calls members with unclear names, such as a lookup keyed on "least_supported_version", an opaque settings builder, and bare one-letter calls for applying settings, defaults and activation. It is hard to read or maintain. It should use the standard, readable Firebase Remote Config calls, with the force-update check, fetch caching and activation behaving exactly as they do now.

Right now `startNextActivity` decides `isUpdateRequired` by reading "least_supported_version" through `remoteConfig.k(...)` and checking whether it is strictly greater than 103015. `setupRemoteConfig` builds settings with `i_2.b_2().c()`, applies them with `t`, loads `R.xml.remote_config_defaults` with `v`, fetches with a four-hour cache expiration, and calls `f()` when the fetch succeeds. From how each call is used, they map onto `getLong`, the `FirebaseRemoteConfigSettings.Builder().build()` pair, `setConfigSettingsAsync`, `setDefaultsAsync` and `activate`. So I replace the unclear import of `l8.i_2` with the real settings class and switch each call to its named counterpart. I don't add wrappers or new helpers, because the goal is readability with identical behaviour.

The strict `> 103015` comparison, the 14,400-second expiration and the success-only activation all stay as they are. Other files need matching work. The `remoteConfig` property, probably declared in `BaseActivity`, must be typed as the Firebase Remote Config instance for these names to resolve, and that still needs a look. A test should pin down three things: a fetched value above 103015 routes to the force-update screen, a value equal to or below it does not, and activation happens only after a successful fetch.